The domain model for a user's enrollment in a series is named WelteRio, and so are its API data class, repository methods, view-model accessors and local variables. The name says nothing about what the type holds. This confuses anyone reading the code. The concept should carry a clear, descriptive name everywhere it appears, with no change in behavior.

Today UserSeriesMapper turns a WelteRioData from the Ktor API into a domain WelteRio. It builds maps of completed sessions and of sessions completed by the partner, converting timestamps to LocalDateTime in the system default zone, and a later duplicate session id overwrites an earlier one. The object is already called UserSeriesMapper and its doc comment already says "user series". Only the type names disagree. I want UserSeries as the domain type and UserSeriesData as the API type, and the mapper function becomes toUserSeries. The body stays the same, including the non-null assertions on the ids.

This is a cross-cutting rename, so every reference has to move together or the build breaks. The use cases change to UserSeriesRepository2 and its fetchUserSeries, fetchPartnerUserSeries, addUserSeries and updateUserSeries. The login fragments change to userSeriesResult and an onLoginSuccess that takes UserSeries. The onboarding code changes to userSeriesById. The recommendation utility's parameter changes too. Other callers still need a look. There is nothing new to test. The existing mapper tests should pass unchanged once they use the new names.